The ad helper classes hold their Olbg activity in a field and constructor parameter named "predictions" (or "predictionsActivity"), which no longer matches the activity type. It misleads readers. The reference should be named after what it actually holds, consistently across every helper, with behaviour unchanged.

Right now OlbgInterstitialTimer keeps a public final Olbg field called predictions, taken from a constructor argument called predictionsActivity. In onFinish it shows predictions.interstitialAd when that is non-null and otherwise logs that the ad wasn't ready. The name is probably a leftover from an earlier activity name. It doesn't describe the Olbg instance, and the sibling helpers use the same stale name. I'm renaming both the field and the parameter to olbg. The null check, the show call and the log message stay as they are. I'm leaving the field's type and visibility alone so this stays a pure rename.

The field is public, so anything that reads it by name has to change at the same time. OlbgAdCallback reads loader.predictions, so it becomes loader.olbg. OlbgInterstitialLoader, OlbgAdRetryListener and OlbgNativeAdListener get the same rename so the naming stays uniform. Nothing new is worth testing. The build compiling is the real check, plus confirming that a timer finish with a null ad still only logs.